The form-body builder field in IncomeFragment and the other screens that post form data is spelled `formBpadBuilder`, which looks like a typo. It makes the request code harder to read and search. It should be named consistently as a form body builder throughout, with behaviour unchanged.

In IncomeFragment the request method already creates a fresh `FormBody.Builder` before each request, so earlier parameters are not sent again. It adds userid, whattype and Page to that builder and assigns the result to `formBody`. The only problem is the field name `formBpadBuilder`. Its intent is unclear, and it is probably a misspelling of "formBody". It sits next to the `formBody` field, which makes the mismatch easy to see. The fix is a pure rename to `formBodyBuilder`, applied to the declaration and every use. A local variable could replace the field, but that is a wider change than a naming cleanup, so I keep the field.

The same misspelled field appears in many activities, fragments and ExchangeListAdapter, so I rename it in all of them, SuccessCaseActivity included, where it is built directly. After that I search the project for any remaining `formBpadBuilder` references. No test is needed beyond a clean compile and the request parameters staying the same.